The test fixtures for scanned product codes still use the old "MRF-" prefix, for example "MRF-PUS4-B2302-0001". The codes the app is meant to accept now start with "QR-". The painter scan-and-claim tests and the duplicate/claimed-code rule tests should use "QR-" codes. That way they exercise the real code format and keep passing against current data.

The painter claim test drives BarcodeScanner.handleResult with "MRF-PUS4-B2302-0001". It expects the form to show a PU Sealer row worth 45.00 points. Then it checks that the scanner's "barCodes" extra carries the same string, and it looks the saved pointClaimItems row up by its qrCode. The rules test does the same kind of thing with MEL1 and PRM10 codes to reach the "already added" and "already claimed" messages. The code prefix has moved to "QR-", so these literals are probably stale now. The code lookup or the seed data likely matches on the new prefix, which means old-style codes may not resolve to a product.

I only change the prefix and keep the product, batch and serial segments. The tests should still land on the same item, pack size, quantity and 4.0L total, and on the same validation messages. I avoid loosening the matching to accept both prefixes, because that would hide a real format mismatch. All three places in the claim test must use the identical string: the scan, the barCodes extra assertion, and the store lookup. Otherwise the final lookup finds nothing. The rules test needs the same update in its seeded qrCode and its cases. "NOT-A-CODE" stays as the invalid example.